The service's overlay teardown method is named `cleanUp2`, but its own log line says "cleanUp()", and the comment in `onDestroy` refers to it by the odd name. The teardown method should carry the plain name `cleanUp` everywhere, so logs, comments and calls agree and readers aren't left wondering what the "2" means.

Right now `onDestroy` logs, sends message 0 to the handler, removes the check callbacks and drops the notification. The handler's `handleMessage` calls `addOverlay` for message 1; for any other message it calls `cleanUp2` and then quits its looper. Inside `cleanUp2`, the log already reads "Service: cleanUp()". The "2" suffix is unclear, probably a leftover. It points to a second variant that doesn't exist, and log searches or readers following the comment hit a name mismatch.

I'll rename the method to `cleanUp`. I'll keep it `synchronized` and leave its body unchanged, so it still can't interleave with `addOverlay`. Two places need updating: the handler's call and the comment in `onDestroy`. Before renaming, I still need to check that nothing else in the project calls `cleanUp2`, and that no `cleanUp` with the same signature already exists in the class or its superclass. Behaviour doesn't change, so the existing compile is the main check. A test could still confirm that message 0 runs the cleanup and quits the looper.